The login screen leaves background work running after it is no longer needed. Toggling the agreement checkbox starts a timer that resends the same button-state update every second for as long as the app runs. When the SMS countdown ends, its timer thread stays alive, and the Volley request queue keeps its threads after the screen closes. All of this should end once its job is done or the screen is destroyed.

In the checkbox branch of onClick, a new Timer runs a task with delay 0 and period 1000, so handler message 2 is posted once at once and then every second forever. Each tap adds another Timer and thread. The countdown task calls this.cancel() at zero, but that only cancels the TimerTask. The Timer's own thread keeps waiting, so every countdown leaves one thread behind. mRequestQueue is created in onCreate and never stopped, and this activity has no onDestroy yet.

I'll schedule the checkbox task once with no period and have it call timer.cancel() after sending message 2. For the countdown I'll switch this.cancel() to timer.cancel(). Cancelling a Timer from inside its own task is allowed and lets its thread exit. The anonymous task captures timer, so the variable must stay effectively final; in the countdown it is probably a local in the handler and needs a check. I'll add onDestroy calling super and then mRequestQueue.stop(). The feedback, ID-card, name, usual-patient and get-code activities get the same queue cleanup. A test should check that one tap posts message 2 exactly once, that the countdown's timer thread ends at zero, and that the queue stops on destroy.